The text modifier element and the code around it still refer to several helper types and utilities by short names that say nothing: the style and font-resolver types it carries, the equality helper used in its comparisons, and the modifier invalidation helper. Anyone reading the equality check or the node-update logic has to look up each name to learn what it is. The wanted outcome is that these helpers have descriptive names everywhere they are used, with behaviour exactly as it is today, so that the text element and its callers can be read and maintained without guesswork.

TextElement holds a style reference, two fields typed yl3 and zz0, several ComposerFunction1 callbacks, and some int and boolean settings. Its equals compares the object fields through wg1.p and the callbacks by identity. Its update method h copies each field onto an AnnotatedTextNode and records what changed. It treats the color as a draw change only when the object differs and color.a.b(old.a) is false. It treats text as changed when either j or i differs. When text, other fields or callbacks changed, it calls ww1.x and then ResultUnwrapper.z. None of yl3, zz0, wg1 or ww1 tells the reader what it is, so the logic is harder to read than it should be.

From the uses I can work out what each one is. AnnotatedTextNode.LayoutCache.g takes the yl3 value as its style and the zz0 value as its resolver, and its doc describes it as update(text, style, fontFamilyResolver, ...). So yl3 is the text-style wrapper and zz0 is the font family resolver. wg1.p is used purely as null-tolerant object equality. ww1 also supplies the C(composer, modifier) call that materializes a modifier. I will name them TextStyleBridge, FontFamilyResolver, Equality and ModifierMaterializer. These are plain renames. The bodies of equals and h keep the same comparisons, the same order and the same flag arithmetic. The repeated ResultUnwrapper.z call after a draw change stays as it is.

I could also rename the fields. TextElement calls them color and shape, yet they hold a style and a font resolver. Doing that here would mean touching the node's x and y and every reader of those fields. It would mix a semantic change into what should be a type-only rename. I am leaving the field names alone in this pass so the rename stays easy to review, and I will note them for a later, separate cleanup. I am also not adding wrappers or aliases for the old names. Keeping both names would leave half the codebase on the unclear ones.

The rename has to reach every place these types appear. That includes AnnotatedTextNode's x and y fields and the abstract LayoutCache.g signature. It includes dl3.b's style parameter and the Texts and TextViews callers that build the style wrapper from style.real. The other call sites of the equality and materializer helpers must change too, and JobDetailContent uses ww1.C. Nearby unclear names change alongside in the same sweep: yh3 becomes TextAlignValue, x33 becomes ComposeUpdater, and zy1 becomes ModifierRoot. The ActionLambda constructor parameter types and the BooleanRef cast in handleKeyCommand need the same treatment. I still need a project-wide search for the old identifiers, including Kotlin files and any reflection or string references, so nothing is left pointing at a class that no longer exists.

There are no edge cases in the logic, because no behaviour moves. The risk is a missed reference that does not compile, or a name clash with an existing class called Equality or FontFamilyResolver, especially a real Compose type of the same simple name pulled in through imports. I should check the imports in the files I touch so that the new names resolve to these classes and not to library ones.

Tests should pin the unchanged behaviour. TextElement.equals should be true for equal style, color, items and shape values with identical callbacks, and false when any one callback is a different instance. Update h should replace w only when j or i differ. It should write the new shape only when Equality.p reports a difference, and it should trigger ModifierMaterializer.x and ResultUnwrapper.z whenever text, other fields or callbacks changed. Beyond that, a clean build across the affected modules is the main check.